Fragments build their view model delegates with a mix of helper classes for the same job. The multi-delete screenshot fragment passes a `FactoryLambda` from `providers` as its extras producer. Other fragments already use `ExtrasProducer` for that slot, and some still use `ActivityState` or `d1_2`. All fragments should get their view model extras and owners through one shared helper, so the wiring reads the same everywhere and the duplicate helpers can be dropped.

In `ScreenShotMultiDeleteFragment`, the constructor sets `viewModel$delegate` by calling `ViewModelDelegates.viewModels` for `GalleryViewModel`. It passes `OwnerLambda` instances 7 and 8 around a `providers.FactoryLambda(this, 3)`. The fourth argument supplies creation extras. Sibling fragments such as `ImagePreviewFragment` and `RecordsFragment` already hand that slot to `viewmodels.ExtrasProducer`, so this fragment is one of the leftovers. I considered keeping `FactoryLambda` and pointing everyone at it instead. `ExtrasProducer` is already used by as many fragments as `FactoryLambda`, though, so converging on either touches the same number of places.

In this file the change is to swap in `new ExtrasProducer(this, 3)`, keeping the same index, and to replace the import. The index matters because these producers probably switch on it. I'll need to check that case 3 in `ExtrasProducer` does what `FactoryLambda` case 3 did, and that the other indices carried over (0 through 2 and 8 through 10) map the same way. The same swap has to happen in `MultiDeleteFragment` and `FloatingPermissionFragment`. I'll also replace `d1_2` and `ActivityState` with `OwnerLambda` and `ExtrasProducer` elsewhere. A useful test would check that each fragment still gets the activity-scoped `GalleryViewModel` instance it shared before.